In HistoryRelevoData, the pagination helpers are named misleadingly. The one called withPage actually sets lastPage, and withOffset sets page, so callers easily pick the wrong one. Each helper's name should match the field it writes, and existing behaviour should stay the same.

Today withPage copies pagination with lastPage set, and withOffset copies it with page set. A KDoc comment has to warn readers to "pick by the target field". That warning is a sign the names themselves are wrong. I'll rename so the helper that writes page is withPage and the one that writes lastPage gets a name matching that field. I'll drop the warning comment rather than keep it as a crutch. I'm not adding a generic setter, because the sibling helpers (withLimit, withTotal, withTimestamp) already follow a one-helper-per-field pattern.

Every caller has to be moved so its behaviour doesn't change. HistoryViewModel stores the server's lastPage. HistoryAdapter increments page before fetchHistoryProducts. The refresh handler in TaggedCallback currently writes lastPage to 1. Each call site gets whichever new name writes the same field it writes now, and the misleading comment in HistoryViewModel gets corrected. The refresh handler's comment talks about resetting page, yet it writes lastPage. That mismatch probably deserves its own look, separate from this rename. A test should pin each helper to exactly one field and leave the other pagination fields untouched.